Several screens get their Context from the wrong place. The past-year exam fragment, the note and "my" fragments, and others use a getLifecycleActivity() accessor. The school test list activity asks a utility class from an unrelated auth SDK for "the activity". These calls should use the screen's own host activity. That covers loading exam lists, checking user access, showing toasts and the invitation-code dialog, and opening the test screens. The goal is that every screen only relies on the real host and nothing else has to supply the current activity.

Right now PastYearExamFragment, which extends Fragment, calls getLifecycleActivity() wherever it needs a Context. That covers building the ApiClient and HttpCallback for getPastYearExam, getSimulationExamList and bindAuthCode. It also covers UserDatabase.getInstance for reading the current user and writing updateAuthenticIDs, the toast in the error path, the intents for ObjectiveTestActivity and SubjectiveTestListActivity, and the AlertDialog.Builder, LayoutInflater and FrameLayout in showInvitationInputDialog. It is unclear where getLifecycleActivity() resolves from. It is not the plain Fragment accessor, and none of these call sites need anything beyond the hosting activity.

The same pattern shows up elsewhere. NoteFragment and MyFragment, both CommonFragment subclasses, use getLifecycleActivity() for intents, the user database, toasts and dialogs. SchoolTestListActivity is worse: it imports ReflectionUtils from com.mobile.auth.gatewayauth.utils and calls ReflectionUtils.getActivity() to get a Context for intents, UserDatabase and a toast. An activity asking an auth SDK's utility for "the activity" is indirect. It also probably gives no guarantee that the returned object is the activity that is actually running the code. The fix is to take the context from the screen itself.

In the fragments I replace every getLifecycleActivity() with getActivity(). In the activity I use SchoolTestListActivity.this and drop the ReflectionUtils import. I use the explicit outer reference because some calls sit inside anonymous observers, where a bare this would point at the wrong object. I considered requireActivity() or requireContext() for the fragments. They change behaviour, though: they throw when the fragment is detached, where getActivity() returns null. That is a different decision from simply using the host, so I keep this change a plain swap of accessors. For the layout inflater, dialog builder and FrameLayout I also use getActivity(), not getContext(). The dialog needs an activity context for theming, and using one accessor everywhere keeps the file consistent.

The edge case worth thinking about is timing. Several uses run in asynchronous callbacks: HttpCallback's onSuccess, the DisposableSingleObserver's onError toast, and the CompletableObserver after updateAuthenticIDs. If the user leaves the screen before these fire, getActivity() can return null there. This swap does not change that, and whether those paths need a detachment guard still needs a separate look. The synchronous uses, such as startTest and showInvitationInputDialog, run from user interaction while the fragment is attached, so the host is there.

Beyond the files I already know about, I need to search the whole project for remaining getLifecycleActivity() calls and any other ReflectionUtils.getActivity() uses, because further screens probably share the pattern. Once nothing references them, I should check whether a helper backing getLifecycleActivity() in a shared base class is now unused. I also want to confirm that removing the ReflectionUtils import leaves nothing else in SchoolTestListActivity depending on that SDK utility.

A test should confirm that the intents from startTest target ObjectiveTestActivity for types 1 and 2 with the type, test_id and test_name extras. For types 3 and 4 they should target SubjectiveTestListActivity with test_id, subject_name and show_test_count. The invitation dialog should be built against the hosting activity. For SchoolTestListActivity, the entry buttons should start ArrangeTestActivity, SubjectiveHistoryCategoryActivity, NoteListActivity and WrongTestListActivity with their existing extras. Those tests should pass without any auth SDK state set up, which is the point of the change.